The same-history odds screen computes its win, draw and loss figures into locals called r1, r2, r3 and rr1, rr2, rr3. That happens in both branches of the flag == 2 summary text and in the status == 0 bar section. Nothing in those names says which number is which. It is also easy to confuse the whole-number percent labels with the fractional bar-width ratios in the second section. I want these locals renamed so each one says what it holds. On-screen text and bar widths must stay exactly the same, so the code is easier to read and change safely.

There are two places on this screen that show outcome statistics. In the first, a flag == 2 check chooses between a "胜/平/负" wording and a "赢盘/走盘/输盘" wording. Both branches compute three floats, r1, r2 and r3, as 100 times Win, Standoff or Lose divided by TotalCount. A TotalCount != 0 guard prevents dividing by zero, so in that case they stay at 0. The floats are formatted with a "0.00" DecimalFormat into HTML. In the second place, under bdModel.status == 0, there are two sets of locals. The ints r1, r2 and r3 hold truncated percentages of wincount, standoffcount and losecount over count. The floats rr1, rr2 and rr3 hold smoothed ratios of the form (x + 1) / (count + 3). The ints become the jcTv8, jcTv9 and jcTv10 labels. The floats are multiplied by the usable width to size those same views.

Nothing is broken. The trouble is that the names carry no meaning. The index suffix is the only clue that 1 means win, 2 means standoff and 3 means lose. The same names r1, r2 and r3 mean a float rate in one block and an int percent in another. An extra r is all that marks a bar ratio as different from a label percent. Mixing up rr2 and r2 would make the bar width wrong by a factor of about 100 and would not fail loudly. The existing comments already have to explain the smoothing and the truncation because the names don't.

I'm going to rename the locals in place. The summary blocks get winRate, standoffRate and loseRate. The bar section gets winPercent, standoffPercent and losePercent for the truncated ints, and winBarRatio, standoffBarRatio and loseBarRatio for the width fractions. The Percent and BarRatio suffixes keep apart the two quantities that are easiest to swap. The two summary branches are nearly identical, so pulling the rate computation into a helper is tempting. I'm holding back on that. This is a naming change, and I want it to be trivially reviewable with no behaviour risk. Extracting a helper would mix structural edits into a readability change.

The edge cases all need to keep behaving exactly as they do now. When TotalCount or count is zero, every value must stay at its 0 default. That means zero-width bars and "0.00" or "0%" text. The int casts must stay where they are so percents are still truncated, as in 1, 1 and 1 out of 3 showing 33% each. The float casts before division must also stay, or the integer division would change the results. The +1 and +3 smoothing must be carried over unchanged.

Every use of these locals is inside the blocks I'm touching: the df.format calls, the three setText calls and the three lp.width assignments. Each block declares its own copy in its own scope. Renaming within each scope therefore can't collide, and nothing outside reads them. I'll still search the file for any leftover r1 or rr1 reference before finishing, because a missed one would either fail to compile or silently pick up another variable.

A test should pin the rendered output before and after the rename. For the flag == 2 and other branches, Win 3 of TotalCount 8 should give 37.50, and TotalCount 0 should give 0.00 for all three rates. For the bar section, counts 2, 0 and 1 with count 3 should give labels 66%, 0% and 33% and widths of w times 3/6, 1/6 and 2/6. Counts 1, 1 and 1 should give 33% each, and count 0 should give zero widths.